The Event tab's state helper no longer matches the UI state it feeds. The screen, fragment and filter code now use different names for the no-event, overview and per-event fields, so the helper fails to build against them. Separately, event cards can show the wrong camera name because the name is looked up by the event's own id instead of the camera it came from. I want the helper to produce states the current screen accepts, and each card to show the name of the camera that recorded the event, or nothing if that camera is unknown.

Right now the helper builds three kinds of state. With an empty "all" list it builds EventUiState.NoEvent with isRefreshing, isDeletingEvent, a deletingTitle string and a description chosen by admin status and camera visibility. Otherwise it builds EventOverview with deleteEventTrigger, events, favoriteEvents and quickView cards. For each event it builds EventUiState.Event with eventId, remoteId, isFavorite, canToggleFavorite, duration, startTime, startDate, startDateTime, cameraName, thumbnailUrl, type and isRecording. The screen and fragment code that consume these states now use other field names, so the helper is what needs to change. I'll treat that as probable until I look at the state classes.

The camera name is the real bug. It does cameraNames[event.id.toInt()]. That key is the event id, not the camera id. It only works by chance, and any event whose id happens to match some camera shows that camera's name. The fix is to key the lookup on event.cameraId and keep the existing fallback to an empty string when the map has no entry. The recording check also needs a look. The helper reads event.isRecording as a property, but the event model probably exposes it as a function now, so I'll call isRecording() in both places: the rec-icon flag and the branch that shows the rec label instead of a computed duration.

For the renames I'll map one to one and not change any logic. isDeletingEvent goes into showProcessingDialog, the deleting string into processingText, and description into message. refreshTrigger keeps its source. The two lists become all and collection, and the cards become quickViewCardList. Per event, the composite type-plus-id string becomes key and the numeric id becomes eventId. isFavorite becomes isFavored. The admin-and-not-favorite rule becomes isMorePopupDeleteItemVisible. The time strings get their *String names and isRecording becomes isRecIconVisible. I could add adapter properties on the state classes so the helper doesn't change, but that would leave two vocabularies for the same fields. Renaming at the single point where the state is built is simpler.

A few things to keep in mind. The key must stay the type-and-id concatenation so events of different types with the same id stay distinct in lazy lists. The delete-menu flag must keep exactly the "admin and not already favorite" condition. The empty-camera-map message branching should be left alone. Nearby code also moves to the new names: the filter item's filterState argument, EventPlayerFragment.newInstance taking event and events, and the type sheet's BottomSheetTitle arguments. I need to check that all of them build together.

Tests should pin down the camera name. An event whose id differs from its cameraId must get the name mapped to cameraId, and a missing cameraId must give an empty string. They should also check that a recording event shows the rec label and sets isRecIconVisible, that the delete item is visible only for an admin on a non-favorite event, and that an empty list yields NoEvent with showProcessingDialog following isDeletingEvent.